The hot water meter screen no longer builds against the shared code it relies on. The activity base class, the typed request helper, and the meter read, unbind and alarm helpers have changed how they are called, but this screen still uses the old forms. The screen needs to compile again and keep working as before: loading the room's hardware, reading the meter, unbinding it, setting an alarm value and showing daily history, all with the same wait dialogs and messages. Other meter screens are being brought in line with the same shared code.

Right now the activity overrides a `getBinding()` function that returns `ActivityElectricityMeterBinding.inflate(layoutInflater)`. The base class probably expects a `binding` property instead, so the override has to become `override val binding` with a getter. It keeps the same inflate body, so each read still inflates a new binding, exactly as before. I am not changing that here.

The two `FlowApi` requests are built as `FlowApi<Any>()`. The request helper is probably typed by its response now, so `Any` no longer lines up with the calls it receives. `queryRoomHardwares` gets `RoomHardwaresListInfoData`, which is the type the electricity meter screen already uses for the same call. `getRoomHardwareRecordsDaily` gets `MeterPageHistoryDailyDataBean`. I write that one with its full package path, as the electricity meter files and `MeterBottomFragment` do, so I don't need a new import. The success handlers that read the response then see the real type, and I need to check that their field access still compiles against it.

The `apiInterfaces` helpers use new parameter names. In `meterRead`, `waterType` becomes `meterType`, `onError` becomes `onFailure`, and `onBackError` becomes `onApiException`. The message in that last callback is now `String?`. It goes straight into `dialog.setMessageContent(msg)`, so I need to confirm that method takes a nullable string. If it doesn't, I'll supply a fallback text so the error path can't crash on null. `meterAlarm` takes `meterType` and `value` in place of `waterType` and `alarmValue`. `meterUnbind` drops the `activity` and `scope` arguments and takes a single `context`. So it no longer receives `lifecycleScope` from here. I should check how it now launches its request and whether that work is still tied to this screen's lifecycle. The meter type stays 3 in all three calls. The success and failure dialog handling (message, tip type, dismissal after 500 ms on the main looper) stays as it is.

I'm keeping these edits to a rename and retype of the call sites. I could wrap the new signatures in local adapters, but that would leave this screen out of step with the electricity meter screens, which are being edited directly onto the same names (`onSuccess`, `onFailure`, `onApiException`). The `meterUnbind` call ends up with a stray blank line after `context = mActivity`. That is harmless, but I'd tidy it.

The first test is that the module compiles. After that, on a device I would check four things. Reading the meter sends type 3 and shows "抄表失败" on a transport failure and the server message on an API error. Unbinding still completes. Setting an alarm passes the entered value through. Daily history loads, pages correctly, and parses into the typed bean without errors.